The `catchLog` call on `i18nApiRepository` uses parameter names that are unclear and don't describe their values. Examples are `apeName` for the item name and `userId` for the talent number. The call sites should use clear, accurate names. This is part of a wider naming cleanup, so callers read correctly.

Right now I18nApiLogHelper calls `i18nApiRepository.catchLog` with named arguments whose labels don't fit the values passed. `apeName` receives `itemName`. `userId` receives `userData?.talentNo`. `publicIP`, `userUuid`, `deviceID`, `fcmTokenID` and `catchLogName` are clumsy or inconsistent. The repository signature is being renamed to `logName`, `itemName`, `tNo`, `ip`, `uuid`, `deviceId` and `fcmToken`. Because this call uses named arguments, it stops compiling until I rename each label. The same cleanup is happening elsewhere, for example the socket manager's `sendMessage` labels and its handler setters becoming properties in AIAssistantWebSocketService.

The values stay exactly as they are. The device ID still prefers a non-blank `userData.deviceid` and falls back to `Utils.getDeviceUUID`. The UUID still comes from `MainApplication.appUUID`. `event`, `group`, `otd`, `age`, `gender` and `listener` keep their names. Any other callers of `catchLog` probably need the same renaming. A test should check that each value reaches the intended parameter, especially `talentNo` into `tNo` and `itemName` into `itemName`.